The wallet withdrawal presenter, like its sibling money and certification presenters, does not build against the RxJava 1 and response APIs the project uses. It refers to the subscription types and operators through short names whose meaning is unclear, and it reads a failure-message field on the response that does not match the one the other presenters now use. I want withdrawal to compile and behave as before: the request is tracked, success reaches `onWallet`, failure reaches `onWalletFailure` with the error code and message, and `unsubscribe` cancels anything still pending.

Today `MoneyWalletPresenter` holds a container typed `rx.subscriptions.b_2` and a request handle typed `rx.j`. It chains `.b(...)` twice on the `withdrawMoney` observable, once with an `rx.b.b_2` callback and once with a `DefaultSubscriber`, then registers the handle with `subscriptions.a(subscription)`. `unsubscribe` calls `subscriptions.a()`. None of these names say what they are, and `response.errorMsg` in the failure branch probably no longer matches the response type. The intent is still easy to read: a side-effect callback on each emission, a subscribe with a logging subscriber, a composite of subscriptions, and a cancel-all.

I am spelling these out with the standard RxJava 1 API: `Subscription`, `CompositeSubscription`, `doOnNext` with an `Action1`, `subscribe`, `add`, and `clear` in `unsubscribe`. I choose `clear` over `CompositeSubscription.unsubscribe` because `clear` cancels what is pending but leaves the composite usable. After a pause, a new withdrawal can still be added and delivered, whereas an unsubscribed composite would cancel every later request at once. The failure branch reads `errorMessage`, the field the sibling presenters switch to as well. I should still confirm that the response class exposes it.

The same rewrite has to go through `MoneyCertPresenter`, `RealCertPresenter` and `MoneyReceivePresenter` so the money module compiles as a whole. The `PatchProxy` guards, the patch IDs and the subscriber log tags stay as they are. A test should check four things: success with a non-null entity calls `onWallet`, and any other response calls `onWalletFailure` with `getErrorCode()` and `errorMessage`. Calling `unsubscribe` before the response arrives suppresses both callbacks. A withdrawal started after `unsubscribe` is still delivered.